Every time the challenges list is resumed, another scroll listener gets attached to the RecyclerView. After returning from editing several times, each scroll event triggers repeated layout requests. Only one listener should ever be active, so scrolling stays cheap no matter how often the screen is revisited.

The code path in ChallengesFragment that reloads challenges (its comment says it runs on every resume so challenges edited in EditActivity show up) casts getView() to a RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener whose onScrolled calls view.requestLayout(). The fragment's view, and so its RecyclerView, probably survives across resumes. If it does, the listeners pile up, and every scroll fires requestLayout once per accumulated listener. I could clear all listeners with clearOnScrollListeners, but that would also drop listeners other code may attach.

My plan is to move the listener into a single final field, mScrollListener. Before adding it, I'll remove it; removeOnScrollListener on a listener that isn't registered is harmless, so the first call works too. This keeps the existing requestLayout behaviour unchanged. A test should resume the fragment several times, then confirm that exactly one instance of the listener is registered and that a single scroll leads to one layout request, not several.